The VOD player screen has bare numbers scattered through it where the Android and ExoPlayer APIs expect named values: the popup gravity, the subtitle caption colours, the audio stream for volume gestures, touch and key action codes, the audio track type, the player error type and the system brightness setting key. Readers have to lean on comments or memory to know what 80, 3, 1 or 0 mean, and a mistyped literal would go unnoticed. I'd like these call sites to read in terms of the platform's own names, with playback, gestures and subtitles behaving exactly as they do now.

Right now several calls in VodPlayerActivity pass raw integers or strings. trackPopup.show gets 80 for its placement. The subtitle style is built with CaptionStyleCompat(Color.WHITE, 0, 0, 0, Color.WHITE, null), so background and window colours are a bare 0. adjustVolume calls getStreamMaxVolume(3) and setStreamVolume(3, ...), and a comment has to explain that 3 is STREAM_MUSIC. onTouchEvent compares ev.getAction() to 1, dispatchKeyEvent stores event.getAction() in a local and compares it to 0, the audio track check passes 1 to getTypeSupport right after a text check that already uses C.TRACK_TYPE_TEXT, onPlayerError compares error.type to 0, and the brightness lookup passes the string "screen_brightness".

Nothing here misbehaves. The problem is legibility and fragility. The text track check uses a constant while the audio track check next to it uses a literal, which reads as though they mean different kinds of thing. The volume comment exists only to decode a number. Anyone editing these paths has to recall what each value means, and a typo such as 2 for 3 would still compile.

I'll swap each literal for the constant it stands for: Gravity.BOTTOM for 80, Color.TRANSPARENT for the two background colour slots in CaptionStyleCompat, AudioManager.STREAM_MUSIC in both volume calls, MotionEvent.ACTION_UP, KeyEvent.ACTION_DOWN, C.TRACK_TYPE_AUDIO, ExoPlaybackException.TYPE_SOURCE, and Settings.System.SCREEN_BRIGHTNESS. Each of these has the value of the literal it replaces, so the compiled behaviour stays the same. I considered adding local named constants in the class, but that would duplicate values the platform and ExoPlayer already name, and a reader would still have to check them against the SDK. I'll trim the volume comment, since the constant now says what the comment used to, and drop the needless this. on audioManager. The action local in dispatchKeyEvent only fed that one comparison, so I'll inline it.

On values, I need to confirm each pair is equal: Gravity.BOTTOM is 80, Color.TRANSPARENT is 0, STREAM_MUSIC is 3, ACTION_UP is 1, KeyEvent.ACTION_DOWN is 0, TRACK_TYPE_AUDIO is 1, TYPE_SOURCE is 0, and SCREEN_BRIGHTNESS is "screen_brightness". In CaptionStyleCompat, the third argument is the window colour and the fourth is the edge type. Only the colour slots become TRANSPARENT, and the edge type stays 0, because it is an enum-like field, not a colour. In the track check, only the argument to getTypeSupport changes. The == 1 comparison of the returned support level stays as it is. The error.type == 1 branch and the comment listing types 0, 1 and 2 also stay untouched in this pass. I'm keeping the scope tight so every edit is clearly value-for-value.

Imports are the other thing to check. Gravity, AudioManager, MotionEvent, KeyEvent, Color, C, ExoPlaybackException and Settings need to be imported. Several are clearly already in use in the file (KeyEvent, MotionEvent, Color, C, ExoPlaybackException, Settings). Gravity, and possibly AudioManager, still need a look at the import block. The @SuppressLint("WrongConstant") on dispatchKeyEvent stays. Whether it is still needed can be judged separately.

Since the change preserves behaviour, a test should pin down that nothing moved. The track popup still anchors at the bottom. Subtitles still render white with no background box. Vertical swipes still change media volume within getStreamMaxVolume. Lifting a finger still hides levelLayout. Key handling still branches on key-down. The no-audio toast still fires for an unsupported audio renderer. Source errors still log under TYPE_SOURCE. Saved brightness is still read from the system setting. A quick manual pass over gestures and subtitles, plus a successful build, covers most of this.